In the sub-slot loop of BookingOptimizationProcessorV2, the local holding the neighbouring slot is named subSlotFull. The name suggests the slot is full or unavailable, but it is just the slot at the offset index and may be null. It should be renamed so the booking-button checks read correctly. Behaviour must stay exactly the same.

Inside the loop over slotMinIndex from 1 up to slot.slotMin, the code computes subSlotIndex and fetches reversedSlots.getOrNull(subSlotIndex) into subSlotFull. That value is then used to check whether the neighbour has showBookButton true, whether its slotStartSeconds plus slotDurationInSeconds times slotMinIndex equals slot.slotStartSeconds, and whether any of its activities share slot.activityId. Nothing in that reading depends on the slot being "full". The name points the other way, since the branch it guards is the one where the sub-slot is still bookable. I rename it to subSlot, which matches subSlotIndex and the comments that already say "sub-slot".

This is a rename only. Every use sits inside this loop: the getOrNull call, the showBookButton test, the start-time comparison and the activity check. Since the getOrNull result is a nullable, local val, changing its name cannot change null handling or the out-of-bounds branch. Existing tests of the book-button outcome should pass unchanged. No new test is needed, because behaviour does not change.